The calendar code refers to the MaterialCalendarView day and mode types by unclear single-letter names such as `b` and `c`, even though the library's readable type names exist. That makes the booking screen and every other calendar screen hard to read and maintain. These references should use the proper names, with behaviour unchanged.

In the booking activity, today's date is built with `com.prolificinteractive.materialcalendarview.b.a(LocalDate.now())`. The week-mode builder is then set to `c.WEEKS`. Neither name says what it is. The day type is plainly the library's `CalendarDay`, and the mode enum is `CalendarMode`, so I am switching to `CalendarDay.from(...)` and `CalendarMode.WEEKS`. I am leaving the state-builder lines alone (`o`, `j2`, `h`, `b_2`, `b()`) because this change only covers the day and mode types. Anything further would widen the scope and risk changing how week mode gets applied.

The day type appears well beyond this file. The listeners' `k(...)` callbacks take it, and so do the date-set listeners, the lists in `DietCalendarActivity` and `OrderHistoryCalenderActivity`, and `WorkoutDayDecorator`. The last one also has to implement `DayViewDecorator` with `decorate` and a `DayViewFacade` in place of its current `i` interface and unrelated facade type. All of these have to change together or the build breaks. `DietLogTest` checks `loadedDates.contains(...)` on a newly built day, so it should still pass, which pins down that equality between days is unchanged. A quick check that the booking calendar still opens in week mode on today would be worthwhile.